When an address is saved from the address manager and its detail part contains commas, everything after the fourth comma-separated piece is silently lost. The saved detail should keep the user's full text, commas included, so that stored addresses match what was entered.

saveAddress splits address.bookUserAddress on every comma and passes s[0] through s[3] to PeBookApi.editBookAddress as the first three region parts and the detail. So "a,b,c,Room 1, Bldg 2" loses " Bldg 2", because the split gives five pieces and only four are used. The fix is to cap the split at four parts with split(",", 4). The first three separators still divide the region pieces, and the remainder, commas and all, lands in s[3]. I prefer this over rejoining s[3..] by hand: the limit keeps the text exactly as entered, with no re-joining step. The comment needs to say that commas after the third now stay in the detail.

Not all edge cases stay as they are. With fewer than four parts, s[3] still throws ArrayIndexOutOfBoundsException. Unlike the default split, a limited split does not drop trailing empty strings, so a detail ending in a comma now keeps that comma. A test should check that "a,b,c,d,e" sends "d,e" as the detail, and that "a,b,c,d" still sends "d".